Inline self-correction fires on ordinary dictation. Any text containing a correction marker gets cut down to whatever follows the marker, wherever the marker appears. Chinese examples are "这不是问题" and "是星期四，不是星期五". English sentences such as "I was waiting for the bus" and "I'm sorry for the delay" are probably cut the same way. Users lose real words with no warning. A marker should count as a correction only when it stands as its own clause, set off by punctuation as in "星期四，不对，星期五" or "two, sorry, three". Plain text that only contains the marker should pass through unchanged.

Right now extractInlineCorrection looks for each Chinese marker with text.indexOf(marker), and for each English marker with lowered.indexOf(marker). It then keeps the text after the first hit, trimming leading commas, and for Chinese markers also 、. The marker matches anywhere in the text, even inside words and phrases. "不是" inside "这不是问题" counts as a correction. The English list probably holds entries like "sorry" and something that occurs in "waiting", so those sentences are probably cut too. The cause is that a plain substring search knows nothing about clause boundaries.

I will keep the scan and the list order. Each marker wins by its place in its list, not its place in the text, and that stays as it is. Only the way a marker position is found changes. A small helper, clauseMarker, builds a regex for each marker. The marker must sit at the start of the text or after punctuation (, ， 、 。 . ! ? ！ ？ ; ；) with optional whitespace. It must also be followed, after optional whitespace, by a comma or 、. From the match I take the index as range.first plus the length of the leading group, so it points at the marker itself. The existing substring and trimming logic then works unchanged. The marker is passed through Regex.escape, so it is matched literally.

The trailing comma matters. "是星期四，不是星期五" has "不是" after a comma but running straight into the next word, so it must stay plain text. A bare "不对", or a marker at the very end of the text, no longer matches, and that fits the existing "不对" passthrough case. The English path still finds the index in the lowered text and applies it to the original text, as before. I also update the comments that describe the "X 不对 Y" form. The tests should keep the current corrected cases, such as "今天是星期四，不对， 星期五" and "Meet at two, sorry, three". They should add passthrough cases for "这不是问题", "是星期四，不是星期五", "I was waiting for the bus" and "I'm sorry for the delay".